The canvas's repaint thread lives in its own top-level class with an unusual `$` in its name. It can only reach the canvas's private tick method through a static package-level helper that exists just for that purpose. I want the thread kept together with the canvas and the helper gone, while the ticking behaviour stays exactly as it is.

Today `MainCanvas` holds a `MainCanvas$MyThread` field and builds it in the constructor with `this`. The static `refreshCanvas(MainCanvas)` exists only so that separate class can call the private `onTick`. A static nested class inside `MainCanvas` can call `onTick` directly, so the helper can go. I prefer a static nested class that takes the canvas explicitly over a non-static inner class. That keeps the constructor call as `new ...(this)` and keeps the reference explicit. The loop sleeps 10 ms, then calls `canvas.onTick()`. It catches `Exception` and prints it, so one bad frame does not stop ticking. I should check that this matches what the existing thread class does, so the timing does not shift.

Beyond this file, the old `$`-named class has to be deleted. Any other callers of `refreshCanvas` need a look. `GameSound` gets the same treatment for its player thread. Wherever the repaint thread is started should only need the type name to resolve. A test should pin down three things: the thread calls `onTick` repeatedly, it keeps running after `onTick` throws, and the project builds without the old class.